The dispatch runnable does not type-check. Three casts and local declarations name the wrong types. The full-view alerter passed to `setDefaultIcon` is cast as an `AlertListener`. The case-4 target is treated as a `NotificationScreenHost`. The picker's state machine is held as a `ContainerControllerImpl`. These need to match the types the objects actually have, so the task compiles and the picker setup runs against the right objects.

In the full-view setup branch, the code already casts `glanceableAlerterProvider.get()` to `StreamAlerter` for `streamAlerterTracker`. Then, when `shouldRetainFullView()` is true, it casts the same provider's result to `AlertListener` before handing it to `WearSdkNotificationBackend.setDefaultIcon`. The provider's object is plainly a `StreamAlerter`, so I cast it that way there too. That probably matches what `setDefaultIcon` expects, though I should confirm its parameter type. In case 4, the target is cast to `NotificationScreenHost`. The code after that reads `destroyed` and works with picker controllers, so the target is really a `WatchFacePickerModule`. Further down, `pickerControllerCtrl.stateMachine` is stored in a `ContainerControllerImpl` local, then its `view` is set to `pickerUi`. The field's declared type is probably `LatencyErrorHelper`, so the local should use that.

I could instead widen the locals to `Object` or add extra casts. That would hide the mismatch and break access to `destroyed` and `view`, so I'm using the exact types. I still need to check that `WatchFacePickerModule` exposes `destroyed` and the other members case 4 uses, and that `LatencyErrorHelper` has an assignable `view` field compatible with `pickerUi`. No other control flow changes. A test should run case 4 with a destroyed picker module and confirm it returns early. It should run a live one and confirm the state machine's view ends up as the picker UI. It should also check that `setDefaultIcon` receives the same alerter instance the provider returns.